Push notifications for events have several problems. The RSVP "present" button on pre-Oreo devices does nothing when tapped. The button's label uses the female wording based on whichever team is currently selected in the app, not the team the event belongs to. The stream used to download a notification's large image is never closed. The notified flag, written by one thread and polled by another, may never be seen as set. All four should be fixed so notification actions behave reliably.

The compat RSVP action builds an intent aimed at PushNotificationActionReceiver, which is a broadcast receiver, but wraps it with PendingIntent.getService. The O path already uses getBroadcast. A service PendingIntent cannot deliver to a receiver, so on older devices the tap probably goes nowhere. The fix is to use getBroadcast here too, with the same request code from createRequestCodeRsvp and the same flags. I also update the comment, which currently describes the mismatch as if it were intended.

The "present" title for both action builders calls currentTeamIsFemaleTeam(). A notification can arrive for any team the user belongs to, so the label should come from the event's team. I switch to UserDataManager.teamIsFemale using container.teamId, with 0 when it is null. I still need to check that teamIsFemale exists and returns false for an unknown id. If it does, a null teamId simply falls back to the neutral label.

The image download calls BitmapFactory.decodeStream on URL.openStream() and never closes the stream. Wrapping it in use closes it on success and on IOException, and the existing catch still returns null. hasBeenNotified is set in handleNotification and read in a polling loop in askAndWaitNotification. As a plain field, the loop may never see the write, so I mark it @Volatile and correct its doc comment. A lock is unnecessary because there is a single writer of a boolean flag and one reader.

Tests should check three things. The compat action's PendingIntent targets a broadcast. The title follows the event's team rather than the current team. The polling loop finishes once handleNotification runs on another thread.